The code that puts a rental on the map is wordier than it needs to be: a three-line doc comment and a throwaway local variable in the flexzone loop. I want it tighter, with exactly the same markers and zone labels on the map.

Today showRental adds the rental's places as markers, including an end marker from endPlace. It returns early when flexzone is null or has no "features" array. Otherwise it loops over the features, reads each feature's properties.name into a local, and passes it to addZone through the R.string.map_zone format. Nothing is wrong with what it does. The class comment spends three lines saying what one line can, and the local `name` exists only to be used once. This fits the wider tidy-up I'm doing in the report screens and the map test.

I'll shorten the KDoc to one line that still says it replaces what the map showed, and inline the property lookup into the addZone call. I won't reach for a helper or a different way of parsing the JSON. That would change more than the aim needs.

Behaviour has to stay identical. The null-or-missing-features early return stays. A feature without properties or name still throws from getJSONObject or getString, as it does now. Marker order stays too: places first, then zones in array order.

RentMapActivityTest already waits for four children and checks the labels in order, including "Zone: Old Town". That is what should keep pinning this down while I fold its label helper into a loop.